Every payment callback logs network failures through its own name and holder type: reportDebug on NorvolorInteractor, sendDebugLog, logError, logTransaction and others. This makes it hard to follow the error path or plug in a common owner. All of these listeners should report errors one consistent way. Their owners should be session-style objects, so callbacks can be reused across payment features.

The Norvolor JSON listener now keeps a NorvolorInteractor as its service and takes one in its constructor. On a network failure it calls service.reportDebug with NORVOLOR_PAYMENT_MODULE, the JSON debug format, the errorSink object and the throwable. It makes that call after either the detached branch or the queued-task branch, and HTTP errors are not reported. Its sibling NorvolorPaymentListener does the same thing with the transaction format. Some other callbacks use sendDebugLog, logError or logTransaction for the same job. The names drift, and the listeners are tied to concrete interactors.

I'll retype the field and constructor to ApprovalSession and call reportError with the same arguments. The JSON format, the errorSink and the "after either branch, HTTP errors not reported" behaviour all stay as they are. The Javadoc that mentions the shared owner has to name ApprovalSession. ApprovalSession probably needs a reportError with this signature, and whoever builds this listener must pass an ApprovalSession, so those call sites need a look. A test should pin down that a network error invokes reportError exactly once, with the JSON format and the given callId. It should also check that this holds on both presenter branches and that an HTTP error does not invoke it.